SntActionInfo and the other upload and action info models cannot be serialized with standard Java serialization. Their signature field, and in some cases other fields, cannot be read or set from code. They need to be serializable, with accessors for signature, so callers can set and read them directly.

SntActionInfo is a JAXB-annotated class with field access. It has accessors for sntAction, but the signature field has neither a getter nor a setter. JAXB handles the field directly, so XML binding works. Application code, though, cannot read the signature or attach one without reflection. The class also does not implement Serializable, so it cannot go through Java serialization, for example a session, a cache or a remote call. The same gaps exist in the sibling info classes, so I fix them all together. That means SntUploadInfo, EcontractUploadInfo, UFormUploadInfo, the notification, permissive document, ISGO, econtract action and FNO matching classes.

I add `implements Serializable` and plain getSignature/setSignature. I do not add a custom adapter. XmlAccessType.FIELD stays, so the new accessors do not change the XML mapping.

The referenced types probably need a check. These are AbstractSntAction here and the other abstract payloads elsewhere. If they are not serializable, serialization fails at runtime. I add no serialVersionUID. A test should round-trip an instance through ObjectOutputStream and compare the signature and the action.